The P2P screen's view model is registered in the wrong module, and the factory there builds P2PViewModel with arguments that no longer match its constructor. That binding either fails to compile or fails at runtime, so the P2P screen cannot get its view model. The P2P view model should be resolvable through the view model factory like every other screen, built with the dependencies it actually takes and registered only once.

Right now this module declares provider75, creates it with index 75, and maps P2PViewModel.class to it in the binding map. The case 75 branch passes six arguments: the data store wrapper, a session manager, the withdrawal interactor, a FetchUseCase and a GetP2pProfileUseCase, both built from owner.component.p2pApiService with a ResultMapper, and an account state manager. The comment on that branch already says the constructor expects a different set of arguments. So the mismatch is known, and this construction cannot be correct.

I could patch the arguments here. But the dependencies P2PViewModel needs now sit naturally in ServiceModule: the transfer request interactor, component.p2pApiProvider and component.apiResultHandlerProvider. ServiceModule builds its other view models from the same component, so moving the binding there is cleaner. The new construction takes five arguments: the data store wrapper, createTransferRequestInteractor, createWithdrawalInteractor, and the two use cases built on p2pApiProvider and apiResultHandlerProvider. Keeping an entry here as well would register P2PViewModel.class twice, which could collide if the maps are combined. So I remove the field, its initialisation, the map entry and the case 75 branch from this module completely.

ServiceModule's map builder states its capacity explicitly, and it goes from 91 to 92. This module may have a matching count that now needs to drop by one, so I still need to check that. Index 75 becomes free here, and I need to confirm nothing else in this module refers to provider75. A test should resolve P2PViewModel through the factory and get an instance. It should also check that the class key appears in exactly one binding map, and that each builder's declared size equals its number of put calls.